The accept-order presenter is still typed against the old payment view interface and calls that interface's method names (showAcceptOrderError, showAcceptAmountSuccess, showMemberBillTip, showMemberBillSuccess and so on). The payment screen now implements the contract's current view interface, which has different method names, so the presenter no longer lines up with the view it drives. It should work against that interface, with every model callback still reaching the screen: errors, toasts, the 3115 "quota reached" dialog, the recharge prompt and opening payment success with the accept order id. That keeps the accept flow working.

PaymentOrderPresenter extends BasePresenter parameterised on PaymentOrderContract.PaymentOrderView, holds that type in its view field and takes it in the constructor. Each model callback forwards to a dedicated method on it. onAcceptOrderError calls showNetworkError and then showAcceptOrderError. The amount and accept callbacks call showAcceptAmountSuccess/Error and showAcceptSuccess/Error. Member-bill failure 3115 calls showMemberBillTip with the fixed quota text, 3117 calls showRecharge, and onMemberBillSuccess calls showNetworkError and then showMemberBillSuccess(acceptOrderId). The payment screen now implements PaymentOrderContract.View2, so the presenter has to change its type parameter, field and constructor to match and call that interface's methods.

I could add an adapter that keeps the old interface and bridges to the new one. That would leave two view contracts for one screen, though, and the other presenters are being moved straight onto their real view types: OrderDetailPresenter is moving from CitySelectView to OrderDetailView. So I map each call directly: showError, showToast, showFailToast, showDialog, onPaySuccess and openPaymentSuccess. showRecharge keeps its name. The showNetworkError calls stay before the error and success calls, because screens probably use it to dismiss the loading indicator, as HomeOrderDetailsActivity does. The 3115 text stays word for word. One mapping needs care: the accept-success callback lands on onPayFail. I still need to check what the screen does there and confirm that a successful accept really ends up in the right place.

The payment activity, and anything else that implemented the old interface, still needs a look so that it implements View2. The contract file itself needs checking too. A test with a mocked View2 should drive every callback and pin down three things. Each one hits exactly the intended method with the message passed through. Failure 3115 shows a dialog with the exact quota text, and 3117 shows the recharge prompt. onMemberBillSuccess calls showNetworkError and then openPaymentSuccess with the same acceptOrderId.